The comment list adapter, like several other list adapters in the app, calls its view holder and adapter base class through one-letter methods such as a, b, c, e, f and t. It is nearly impossible to tell what a given line does: whether it sets text, hides a view, registers a click, or checks a box. This makes the adapters hard to review and easy to break. The adapter should use the adapter library's descriptive API throughout, with the screen behaving exactly as it does today.

Today `convert` in `CommentAdapter` loads the avatar through `e(R.id.mImageView)`. It fills the name, time, support count and comment body through `a(id, text)`, hides views through `b(id, false)`, and attaches the support click through a one-argument `b(id)`. `updateSupport` looks up the holder with `f().findViewHolderForAdapterPosition(position + t())` and then calls `a` and `c` on it. The names say nothing, and the same letter means different things depending on its arguments. That overloading is the real hazard. Anyone editing this code has to know the signatures by heart.

The meanings are unclear from the names, so I map each call by its arguments and by how the result is used. `e(id)` returns a view, so it becomes `getView`. `a(id, CharSequence)` becomes `setText`. `b(id, boolean)` becomes `setVisible`, and `b(id)` becomes `addOnClickListener`. `c(id, boolean)` becomes `setChecked`. On the adapter, `f()` is used as the RecyclerView, so it becomes `getRecyclerView`. `t()` is added to an adapter position, so it is the header count and becomes `getHeaderLayoutCount`. Wrapping the short names in local helpers would also work, but it would only hide the problem. The library already has readable methods, so I call those directly.

The care point is that the mapping must be exact per call site and not per letter. In the sibling comment adapter, the boolean overload of `a` on `mReplyCommentTV` means `setGone`, not `setVisible`. There `b(id)` is the click registration and `e(id, int)` sets text color. If I collapse every two-argument boolean call into `setVisible`, a view that should be removed from layout would probably just turn invisible and keep its space. In `convert`, the boolean calls on `mSupportNum` and `mReplyCommentTV` are the `b` overload, so they become `setVisible`. The header offset in `updateSupport` also has to stay. Dropping it would hit the wrong row whenever a header is present.

The same renaming has to happen in every adapter that uses these short calls. That includes the other comment adapter, `LiveCommentAdapter`, `ShowAdapter` with its dynamically assigned image ids, `NewsListAdapter`, and probably more. After that, a project-wide search for one-letter calls on `BaseViewHolder` and the adapter base class should come up empty. Any remaining callers would need a look, since they will no longer compile against the descriptive API.

A test should confirm that behavior is unchanged. Binding a comment should show the expected name, with "游客" when the user name is empty, along with the time and body. The support count should be empty when support is zero, and the support view should still deliver item child clicks. The reply text should appear only when `getHdbodys` is non-empty. After `updateSupport`, the row at the given position, offset by any header, should show the new count and be checked.